When the registration certificate image fails to load, the preview does not reliably show the placeholder. Failed image loads should end on the placeholder drawable, and successful loads should show the image. The promotion image on the main screen has the same problem and needs the same fix.

Right now the code calls onLoadFailed(getResources().getDrawable(R.drawable.placeholder)) on the target that into(imageView_regCertificate) returns. That call runs as soon as the request is queued, not when Glide reports a failure. So the placeholder is pushed into the view right away. A successful load then replaces it, but a real failure goes through Glide's own error path, which has no error drawable set and can clear the view. It also uses the deprecated getDrawable(int).

The right way to say "show this on failure" is to add error(R.drawable.placeholder) to the RequestOptions that already carry skipMemoryCache, PREFER_ARGB_8888 and fitCenter. Then I end the chain at into(). The .pdf branch and the case where the URL has no matching extension stay as they are. MainActivity's promotion image has the same pattern, so I'll fix it with ic_image_placeholder. A test should check that an unreachable URL ends on the placeholder and that a valid one shows the loaded image.